On the matching screen, the score and previous-rate bars are meant to count up one percent at a time until they reach the result. In practice the bar and the percentage label can skip steps, repeat a value, or jump straight to a later number, because each scheduled update shows whatever the counter holds when it runs, not the value its own step reached. The same screen exists in other fragments with the same pattern. Each update should show exactly its own step, so the count-up is smooth and ends on the right number.

Each of the three result paths in MatchingFragment starts two worker threads. One raises pointScore by one until it is no longer below successRate. The other raises previousRateValue until it reaches previousRate. After each step the worker posts a Runnable to scoreHandler or rateHandler, and that Runnable calls setProgress and setText. The trouble is that the Runnable reads the counter when it runs, not when it is posted. The worker keeps incrementing between its post and the moment the handler's looper runs the message. So several queued updates can all read the same, later value, and the UI skips intermediate percentages or jumps ahead. The counters are changed from inside the anonymous Runnable, so they are probably fields rather than locals, which is exactly why the inner class can read them late.

The fix is to copy the counter into a final local right after the increment and have the posted Runnable read only that copy. Each message then carries the value of its own step. I considered marking the fields volatile or switching to an AtomicInteger, but both only make the reader see the newest value, which is the opposite of what I need. I also considered a small Runnable subclass that takes the value in its constructor, or replacing the loop with an animator. Either works, but the final local is the smallest change. It keeps the existing loop, sleep and handler structure intact, and I can apply it the same way everywhere. Handing the value through the message queue also avoids the UI thread reading a field the worker is still writing.

The pattern appears six times in this file, a score loop and a previous-rate loop in each of the three branches, and I will fix all six. The same code sits in MatchingTestFragment and MatchingQuizFragment, and those get the identical treatment. Leaving any copy as it is would keep the bug on that screen. In MatchingQuizFragment there is a comment saying the runnable reads the field late. That comment has to be rewritten so it no longer describes behaviour the code stops having. The comment here about storeScore and storePreviousRate writing both preference files on every step is separate from this fix. Those methods are still called from the posted Runnable, and they probably read the fields directly. What they persist mid-animation needs its own look.

Edge cases: if pointScore already equals or exceeds successRate, the loop body never runs, nothing is posted, and the local is never created. That is no change from today. A fractional successRate still ends on the next whole number above it, because the comparison is strict less-than on a whole-number counter.

A test should hold the main looper paused while the worker loop runs to completion, then drain the queue. It should record every value passed to setProgress and every label text. The values must be consecutive, one increment per posted message, with no repeats, and the last label must match the final counter followed by "%".